The login and user-data code names the same value three ways: phoneNumber in the repository's phone login and verification-code methods, phone in the data store's mobile update, and mobile in the stored key and method name. I want it called mobile everywhere so the code reads consistently and is easier to follow.

Right now LoginRepositoryImpl.phoneLogin and sendVerifyCode take a parameter called phoneNumber and pass it straight to loginService.phoneRegister and loginService.sendVerifyCode. In UserDataStoreImpl, updateMobile takes phone and writes it under keyMobile. Nothing is wrong with what the code does. The trouble is only the names: a reader following the number from login to storage sees it renamed at each step, even though updateMobile and keyMobile already say "mobile". So I'll use mobile as the parameter name in these three places and leave everything else as it is. The service calls, the saveLoginResponse success handler, and the Unit mapping in sendVerifyCode all stay unchanged.

These are overrides, so the interface declarations in LoginRepository and UserDataStore should probably be renamed too. If they aren't, Kotlin warns about mismatched parameter names and named arguments can become confusing. Callers that use named arguments such as phoneNumber = or phone = need to be found and updated, or they won't compile. Positional callers are fine. Since nothing changes at runtime, no new test is needed. Existing tests only need to keep compiling and passing.